The fullscreen image viewer is hard to follow. The activity and its tap listeners are wired through interfaces and methods with unclear one-letter names. You cannot tell which callback handles drag fading and which ones show or hide the top panel. The callbacks should have descriptive names and tie to the photo-view library's real listener types, with behavior unchanged.

Today ImageActivity implements an interface named c.a.a.a.d through three overrides: a(int) fades the background by drag distance, a(boolean) fades the top panel in, and b(boolean) fades it out. The fade ends at 75 px, so 30 px gives 0.6. The tap listeners have the same problem. I'm giving the three activity methods their real meanings: onDrag, showTopPanel and hideTopPanel. I'm dropping the unclear interface instead of keeping it under new method names, because nothing about it says what it is. The listeners will implement PhotoViewAttacher.OnViewTapListener and OnPhotoTapListener, with onViewTap and onPhotoTap.

The method bodies stay exactly as they are. That keeps the alpha formula, its abs on negative drags, the clamp at 0, and the hidden-flag handling. The risk is at the callers. Whatever invoked a(int), a(boolean) or b(boolean) through the old interface probably has to call the new names on ImageActivity directly now, and I still need to find and update those call sites. A test should check that a 30 px drag gives alpha 0.6, that 75 px or more (either sign) gives 0, and that both kinds of tap still call toggleTopPanel only while the fragment is attached.